Service churn leaves the plugin in a bad state. When one of several JSON converter managers goes away, conversion loses its manager entirely even though another is still available. When a second HttpService appears, resources and the client configuration factory get registered again. If registering the resource aliases fails partway, the aliases already registered stay behind on that HttpService. And an extra PackageAdmin or IExtensionRegistry arriving after both are held rebuilds the provider and extension tracking. The plugin should keep working on the services it still holds, serve clients from a single HttpService, and leave nothing half-registered.

In the converter tracker, removedService calls converterManager.setManager(null) whenever any tracked IJSONConverterManager disappears. With two managers registered, losing one leaves conversion without a manager while the other is still tracked. The fix is to ask converterTracker.getService() for whatever remains and pass that on, which is null when nothing is left. By the time removedService runs, the departing reference has probably already left the tracker's set, so getService() should not hand back the service being removed. A test should register two managers, remove one, and check that the other is now in use.

The HttpService tracker registers three resource aliases and then a ManagedServiceFactory on every HttpService it sees. A second HttpService would repeat all of that and overwrite clientManagerServiceFactoryRegistration. I will return null from addingService once that field is set, so later HttpServices are never tracked, and clear the field in removedService so the next HttpService can take over. Whether the factory registration itself is unregistered on removal still needs a look. Returning null from the catch block also means removedService never runs for a failed HttpService, so any alias registered before the NamespaceException is never cleaned up. I will count the successful registerResources calls and unregister "/styles/resources" and "/resources" in reverse, depending on how far the count got. The IconServer tracker has the same partial-failure gap across its three icon prefixes. It also does not unget the service in its catch, so it needs the same treatment.

In the shared customizer, the trackers are built whenever both packageAdmin and registry are non-null. That is true for every service that arrives after the first two. For example, a second IExtensionRegistry is skipped by the `this.registry == null` guard but still triggers a new ProviderTracker. I want construction to happen only when the arriving service is the one just stored in packageAdmin or registry. That way the build happens exactly once, when the second of the pair arrives. Comparing the service against the stored fields is simpler than adding a separate "built" flag, and it keeps the rule tied to the fields that already exist. I assume the packageAdmin assignment has a matching null guard, but that needs checking.

Tests should cover these cases. A second HttpService should leave no extra registrations. A clash on the second or third alias should leave the earlier aliases unregistered. After removing the tracked HttpService, a new one should be picked up. A duplicate registry should not create a second ProviderTracker.